Events across the driver app go through the app adapter using methods with a trailing "2": post2, postSticky2, removeStickyEvent2. The suffix tells callers nothing and makes every call site look provisional. The wanted outcome is that the adapter's plain post, postSticky and removeStickyEvent names are used everywhere, with delivery behaving exactly as it does today.

In this offline client, the pick-up update posts a PickUpEvent, the drop-off update posts a DropOffEvent, and the stop-point update posts a NavigationStopEvent. Each goes through ViaAppContext.getAppAdapter().post2. The same "2" suffix appears on calls in the task models, the zone helper, the queue manager, the map fragment and elsewhere. The suffix is probably left over from when an older method with the plain name still existed. I want one consistent name, so each call site moves to post, postSticky or removeStickyEvent.

I am renaming the calls, not adding a wrapper that keeps both names. Two names for one behaviour would let new code keep using the odd one. The event arguments stay exactly as they are, including the possibly-null upOfInterest and doffOfInterest, so nothing changes for subscribers. Sticky and non-sticky must stay matched: the queue manager must still post sticky, and the map fragment must still remove sticky zone events. I still need to check the adapter interface and its implementations to make sure the plain names exist with the same semantics, and to catch any remaining "2" callers in files I haven't opened yet. A test should confirm that a PickUpEvent posted with a null task still reaches its subscriber.